The poll feed and the Q&A comments list each choose which comment to mark as the "best answer" with a different helper, so the same set of comments can get a different highlighted answer depending on the screen. Both screens should pick the best answer by one shared rule, the most-liked comment.

Right now PollFeedAdapter sets bestAnswerPosition from CommentUtils.findBestAnswerPosition when the data has comments. QACommentsAdapterNew uses CommentListUtils.findLastLikedCommentIndex minus one. Because the rules differ, the two screens can disagree on the same comments. I want both adapters to call the single most-liked-comment helper in articledetail.AppUtils. I call it by its fully qualified name because QACommentsAdapterNew already imports a different AppUtils from app.comments, and I use the same form here so the two adapters read alike. The old comments imports then become unused and can go.

I keep each adapter's own indexing. The Q&A adapter still subtracts one because onBindViewHolder compares against comment indexes, while the poll feed uses the result as is. I still need to check what the helper returns for ties and for lists where nothing has likes, so a -1 or an offset value never marks the wrong row. A test should feed both adapters the same comment list and confirm that they mark the same, most-liked comment.